The duplicar method of ImputacionDeDispositivoMovilAChoferConVehiculoDAO ignores the copy mode the caller passes and always makes a full deep copy of chofer and vehiculo. Callers who ask for a shallower mode get the wrong result and pay for extra copying. The method should honor the requested mode.

Right now duplicar(ModalidadDeCopia modalidadDeCopia) builds an empty ImputacionDeDispositivoMovilAChoferConVehiculoDAO and then calls copiarA(resultado, ModalidadDeCopia.COMPLETA). The parameter is never used, so any mode other than COMPLETA silently becomes a deep copy. The comment above it even says "deep copies" of chofer and vehiculo, which describes the hardcoded behavior. The fix is to pass modalidadDeCopia straight through to copiarA and reword the comment so it says the copies follow the requested mode. I don't want to special-case modes inside duplicar, because copiarA already takes the mode and should be the one place that decides how chofer and vehiculo get copied.

I still need to check how copiarA, and the parent it calls into, handles each ModalidadDeCopia value. If some mode shares references, callers of duplicar that relied on the old deep copy could now see shared chofer or vehiculo objects, so I'll look at the existing callers too. A test should duplicate with each mode and assert identity versus equality for chofer and vehiculo. It should also confirm that COMPLETA still gives independent copies.